On the reset-password screen, the new and confirmed passwords are compared after trimming spaces, so two entries that differ only in leading or trailing spaces count as a match. Typing a space is also not reliably refused. Mismatches should be caught, and spaces should be kept out of the field.

Right now `checkDifferentPassword` trims both `mEdtNewPassword` and `mEdtPasswordConfirm` before `equals`. So "abc " and "abc" are treated as identical, even though what gets submitted is probably the raw text. The length check elsewhere probably also reads the untrimmed value, so the two checks disagree. I'll compare the raw strings and keep the comparison consistent with what the user actually typed. The sibling modify-password screen gets the same fix.

The `InputFilter` uses `source.equals(" ")`, but `source` is a `CharSequence`. When the editor hands over a Spanned or builder type, `equals` against a String can fail even when the content is a single space, so the space slips through. Using `" ".contentEquals(source)` compares content regardless of the concrete type. Tests should pin down that "abc " versus "abc" is now reported as different, and that a lone space arriving as a non-String `CharSequence` is refused, along with Chinese characters.